The purchase order status control table puts the remark at column 39, but the screen that uses this model expects the remark at column 57. Column 39 and columns 52 to 56 should be hidden placeholders, not real columns. With the current layout the remark sits in the wrong place and the count of 52 columns does not match what the screen expects. I want the same data shown under the same headers and sort properties, with the remark read from and shown at its expected position.

Today the model reports 52 columns (0 to 51). Remark is case 39 in getColumnName, getColumnClass, getValueAt and getColumnProperty, where it maps to colRemark, String, getRemark() and "remark". Column 40 and up are requested date and the rest. The screen probably addresses the remark at index 57. The same pattern shows up in the other models changing with this one, which are reordered to the screen's or server's order, and one of them gets a gap that is never shown. So the columns need to follow that numbering rather than stay compact.

I will keep every other index where it is and move only the remark. Renumbering 40 to 51 down would break whatever already refers to those positions. Putting remark at 51 would not match 57. So the count becomes 58, and remark moves to case 57 in all four switches. I also override isColumnSuposeToShow so that col != 39 && (col < 52 || col == 57) is true. That hides 39 and 52 to 56 and keeps everything else visible. The class Javadoc needs the same note, so the remark leaves the alphabetical list and the gaps are named.

For the gap columns, each switch now falls through to its default branch. I still need to check what those defaults return here, probably an empty name, String, and null value and property. Anything that sorts or filters by property should cope with a null for a hidden column. A test should pin down getColumnCount() as 58, and remark at 57 for name, class, value and property "remark". It should check that isColumnSuposeToShow is false for 39 and for 52 to 56, and true for 38, 40, 51 and 57. Column 40 should still give the requested date.